The purchase object keeps a signature string and a developer payload that callers don't appear to need. Signature checking already happens in the helper before a purchase is built. Purchases should hold only what is used: item type, SKU, token and the original JSON.

Right now IabHelper builds a Purchase in two places. One is the owned-items loop, after verifyPurchase passes for each entry. The other is the purchase-result handler, which reads the INAPP_DATA_SIGNATURE extra. Both pass the signature into the three-argument constructor. Purchase stores it in mSignature and also parses developerPayload into mDeveloperPayload. The helper already rejects bad entries with IABHELPER_VERIFICATION_FAILED, so carrying the signature around adds state without purpose. I'll drop both fields and make the constructor take only the item type and JSON. I'm not keeping the old constructor as an overload, because that would leave the unused fields alive.

In the result handler, the local signature variable stays, since the handler probably still uses it outside the constructor call. Parse failures still raise JSONException, which maps to IABHELPER_BAD_RESPONSE. Any getters for the removed fields, and their callers elsewhere, still need a look. A test should pin down that a purchase built from JSON exposes the correct SKU, token and original JSON. It should also confirm that malformed JSON still yields the bad-response result.